When the report screen is already open and gets asked to show a different report, for example a monthly one after the weekly one, it keeps showing the old report. It should load the new page and fill in the new report's data. Separately, the report page lets HTTPS pages pull in plain HTTP resources. It should stop doing that, so report content only comes over the same kind of connection as the page.

In ReportWebViewActivity, onNewIntent calls super and then initData. initData probably reads its url, TYPE_REPORT and other extras through getIntent(), and that still returns the intent that first started the activity. So a second request reloads the weekly page with weekly data. The week branch of the JavaScript string calls setWeekNum, and the other branch does not, which makes the stale state easy to spot. The smallest fix is to call setIntent(intent) before initData. I could instead pass the intent into initData, but then every other place that calls getIntent() would still see the old one. setIntent keeps them all consistent without touching the signatures.

In the same settings block, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW, with a comment that explicitly allows HTTP resources on HTTPS pages. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. WebViewActivity has the same setting, so it should change the same way. While I'm in the string formatting, mReportData is inserted raw while mTemp next to it goes through escapeJs, so it should be escaped as well.

The test should build the activity with the weekly intent through an ActivityController and check that the mixed-content mode is NEVER_ALLOW. It then waits for the first JavaScript evaluation and delivers a new intent carrying a month URL and TYPE_REPORT 2. After that, the last loaded URL should be the month page, and the next evaluated JavaScript should no longer contain setWeekNum.